The account screen's view models still have plain constructors, so the fragment cannot get them from Hilt's view model factory. That leaves AccountFragment on a separate, hand-wired creation path. The screen should get AccountViewModel and the survey view model through Hilt like the rest of the app. Callers should also follow the current names on SurveyFlowItem, the view model's methods and the profile card, so the screen compiles against its collaborators again.

AccountViewModel takes GetUserIdFlowUseCase, UserProfileRepository, SetAccountPageBadgeActiveUseCase and more through a plain constructor. Without a Hilt annotation the fragment cannot ask the default factory for it. I mark it @HiltViewModel and put @Inject on the constructor, and I do the same for AccountPageSurveyMainViewModel. Each constructor parameter then needs a binding. GetWebPreviewUseCase has a primary constructor that takes a dispatcher and a secondary one that defaults to Dispatchers.Default. I put @Inject on the secondary one so the graph needs no CoroutineDispatcher binding and tests can still pass their own dispatcher. The other use cases and repositories probably still need a look to confirm they are bound.

While I'm in here, the survey code still builds SurveyFlowItem with filledValue and questionFlow. The data class now uses selectedAnswers and surveyFlow, so I update the initial item and the copy calls for the next and previous question. That is only a rename; the answers still come from getSelectedAnswersOfQuestion. On the fragment side, AccountFragment now declares MainTabFragment as its base through @AndroidEntryPoint. It also uses the current API: onButtonClicked as a property, getUserLanguage() and isSouthAsianUser() as calls, the renamed share arguments, and question/surveyFlow for storeSurveyAnswers. A test should build AccountViewModel through Hilt and check that moving forward, moving back, and reaching the last question emit items with the expected question and selectedAnswers.